This bottom-sheet composable file carries imports it no longer needs: the SheetState type and the LocalDensity composition local. They add clutter and probably unused-import warnings. The file should import only what it uses, with no change to how the sheet looks or behaves.

The file imports SheetState and LocalDensity from Compose. It also imports rememberModalBottomSheetState, ExperimentalMaterial3Api, layout modifiers, MutableState and LocalContext, and those stay. My guess is that the composables here once took a SheetState parameter or read LocalDensity to turn sizes into pixels. Related work in other files probably moves sheet-state handling or size math elsewhere, which leaves these two imports dangling. The fix is to delete the two imports.

Before I do, I need to search this file for any remaining reference to SheetState, including a parameter type or an explicit variable type, and for any LocalDensity.current. Either one would break compilation. If any code here still reads density or declares a SheetState, I have to decide whether to restore the import or finish moving that code out. There is no runtime behaviour to test. The checks are that the module compiles and that lint no longer flags unused imports in this file.